When the scan tab's view is torn down, for example when the fragment is detached, something probably stays subscribed to the shared camera-provider LiveData in the scan view model. A scan tab without a view should keep no observer on it, so the camera state does not leak or get reused after detach.

The scan fragment obtains a ProcessCameraProvider through the getProcessCameraProvider LiveData on ScanViewModel. The view model outlives the fragment's view. My guess is that the fragment observes that LiveData with an owner that survives detach, probably the fragment itself and not its view lifecycle owner, or it registers the observer some other way that is never removed. That would leave the observer attached while the fragment has no view and could touch camera use cases or views that no longer exist. I still need to look at where the fragment subscribes before deciding whether to switch the owner to getViewLifecycleOwner or to remove the observer explicitly in onDestroyView.

In the existing MLKitFragmentTest case, after checking that a repeated frame keeps the same product page, I will get the LiveData from the scan fragment's ViewModelProvider, detach the fragment with commitNow, and assert that hasObservers is false. The related search tests that are changing alongside this cover a different area.